The application object's setter for the ad configuration is named `setAdDataList`, even though it takes a single `AdData` and stores it in `adData`. The name misleads readers into expecting a list. It should be named plainly after what it holds. Other misspelled helper names used nearby should be tidied the same way.

Right now `CApplication.setAdDataList(AdData adData)` only assigns `this.adData = adData`. No list is involved, so the name is simply wrong. Callers include `WelcomeActivity`, which sets the converted response there before deciding whether to start the SDK. Many tests also use it to seed ad codes, including the interstitial, reward and native ones, or to pass null so ads are disabled. I'm renaming it to `setAdData` so it matches the field. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in this project and an alias would keep the confusion alive.

Every call site has to move at the same time, or the build breaks. That covers the welcome screen and the test classes, which include this ad-utils test with its setup and its null case that checks the native container goes `GONE`. I'm also fixing other misspellings in the same pass: `dimissTopDialog`, `dissmiss`, and the reward-video listener field. The field matters because one test reads it by name through reflection, so the string there has to change along with it. Behaviour stays the same, and the existing tests passing, with only their call sites and the reflected field name updated, is the check.